The share dialog's view setup is hard to follow. The five share entries are held in variables named share1 through share5, so a reader has to look at the trailing Chinese comments or the layout IDs to know which one is WeChat, Moments, QQ Zone, the generic "other" option or Weibo. The inflated root is also called mView, which reads like a member field even though it is a local. I want the local names in onCreateView to say what each view is, so the method reads on its own and future edits to one share target don't land on the wrong one. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.dialog_share_list with no parent and keeps it in a local named mView. It then looks up five views by R.id.share_tool_1 through share_tool_5 into share1 to share5. It sets icons on four of them (the fourth, the "other" entry, gets no icon here) and text on all five. It attaches the same clickListener to each, reads subject and shareText from the arguments when they are present, and returns the root. None of that logic is wrong. The trouble is only that the numbered names carry no meaning, and the "m" prefix on a local goes against the usual convention, where that prefix marks a field.

I'll rename locally and nothing else. mView becomes view. The five entries get names from their existing comments: wechatShare for 微信, momentsShare for 朋友圈, qzoneShare for qq空间, otherShare for 其他, and weiboShare for 微博. I'm deliberately not renaming the layout IDs share_tool_N, share_tool_icon_N and share_tool_text_N. Those live in the layout XML, and clickListener probably switches on them, so touching them would spread the change into resources and the listener for little gain. I'm also not folding the repetitive setup into a helper or a loop over a table of IDs. The code does hint at that, but it would change the shape of the method, and the uneven case of otherShare having no icon would need special handling. A pure rename keeps this easy to review.

I need to be careful that every use moves consistently. Each entry is referenced three or four times: the findViewById call, the icon cast (except otherShare), the text cast, and setOnClickListener. The final return also has to use view. A missed reference would either fail to compile or, worse, bind to the wrong view if two names got swapped. So I'll check each replacement against its comment and its numeric ID suffix: wechatShare with _1, momentsShare with _2, qzoneShare with _3, otherShare with _4, weiboShare with _5. The existing comments stay, and now they confirm the names.

Nothing outside this method should need to change. These are locals, and clickListener receives the clicked View, so it almost certainly relies on view IDs, not on these variable names. That is worth a quick look, though, to be sure nothing reflective or name-based depends on them. The argument handling, the inflate call with a null parent, and the returned root all stay behaviourally identical.

As for testing, a rename like this has no new behaviour to pin down. What matters is that the dialog still shows the same icon and label under each slot and that tapping each of the five entries still goes to the same share target as before. An instrumentation or manual check that opens the dialog, confirms the icon and text per ID, and taps each entry would catch a swapped name. It should also check that subject and shareText are still filled from the arguments.